The limited-time discount countdown turns the parsed end time into a string and then back into a number before it works out the remaining milliseconds. The detour is pointless and hard to read. The value should stay numeric throughout, and the countdown should behave exactly as it does now.

Today the code takes the first item's flash_discount_endtime, trims it and reads it with toBigDecimalOrNull, falling back to BigDecimal.ZERO. It calls toLong, which drops any fraction, then toString, and then `s.toLong()` again when it multiplies by 1000 and subtracts the current time. The string only ever comes from a Long, so parsing it back cannot fail or change the value. It is just noise, and the comment about "whole plain digits" describes a string that serves no purpose. I will keep `s` as the Long from the BigDecimal and use it directly, and reword the comment to say that toLong drops the fraction and a missing, blank or unreadable time counts as 0.

I could switch to toLongOrNull on the raw text, but that would reject "1.7E9" and fractional values, which changes behaviour, so BigDecimal stays. The empty-list branch and the seconds-to-milliseconds step stay untouched. A test should pin down that null, blank, garbage, fractional and scientific-notation end times give the same remaining duration as before.